The image-loading helper lives at com.zalravan.mft.g.blur.ImageLoader2. That package path and the "2" suffix are unclear and do not fit the rest of the project's util packages. Adapters should load images through a helper in the util.blur package named plainly, so the code is easier to find and read.

Every list adapter imports com.zalravan.mft.g.blur.ImageLoader2 and calls its static helpers. AdLevelTwoAdapter and AdvertisementAdapter use loadRadius with a radius of 20. Other adapters call loadRes, loadImage (with and without RequestOptions), loadUrl, loadWithPlaceholder and loadWithOptions. The helper's location and name stand out next to the project's util.* packages. I am moving it to util.blur and dropping the suffix instead of adding a second class beside the old one. That way callers have a single entry point rather than two helpers doing the same thing.

Because the helper is static, each call site only needs its import and class reference updated. The method names and arguments stay the same, so the radius, placeholder and error drawables, and HotLawyerAdapter's handling of empty URLs all behave as before. Any remaining reference to the old class still needs a search across the project. A build check is the real test: nothing should compile against ImageLoader2 afterwards, and the images should render the same.